The byte/string conversion helper in the imagepipeline nativecode package is called `b_2`, and its methods are `n` and `e`. Those names say nothing about what they do. Another class in a different package, `kg.b_2`, has the same short name, which makes imports and call sites easy to misread. Every caller, including the key-handling code in `MultiTypeHandler`, should use descriptive names for the helper and its two methods. Behaviour must stay exactly the same.

Right now `MultiTypeHandler` calls `b_2.n` to turn `key1` through `key4` and an empty string into byte arrays. It calls `b_2.e` to turn the derived bytes back into the string stored in `holder`, which then goes to `KeyDecryptor.decrypt`. Reading that block means remembering what each one-letter method does, and the name `b_2` collides with `kg.b_2`. I'm renaming the class to `HexCodec`, `n` to `decode` and `e` to `encode`, so the call sites read as what they do. Alongside this, `kg.b_2` becomes `SuccessReply`, which removes the duplicate short name. I'm keeping the logic untouched: the same arguments go in, including the literal empty string, and the min-length and XOR handling around them stays as it is. A wrapper or alias would leave the obscure name in place, so a straight rename is cleaner.

This is a rename, so the real risk is missing a caller. Every other use of `b_2.n` and `b_2.e` in the project still needs a look and must move to the new names, as must any reflective or string-based reference to the class, if one exists. A test should confirm that `decode` and `encode` give exactly the same output as the old methods for ordinary input and for an empty string. It should also confirm that encoding the result of decoding returns the original text, so the rename provably changes nothing.